Many XML element handlers pick which child to attach by switching directly on the element-name enum. With a very large name enum and hundreds of handlers, that pattern probably carries per-class overhead. Handlers should dispatch on a plain integer id, with unchanged attach behaviour.

Each handler's attachChild checks the child's namespaceId, then switches on its ElementNames elementId with enum case labels such as extLst, ddeLink or externalBook. It calls the matching setter and returns, or falls to default for the base handler. CTHeaderFooter's createChild switches on the id the same way. A Java switch on an enum from another class usually compiles to a synthetic lookup class holding an int array sized to the enum's values(). With a name enum this large, repeated across every handler, that cost probably adds up. So I want to switch on elementId.ordinal() instead.

Case labels must be compile-time constants, and ordinal() is not one. That is why ElementNames needs int constants for each name used here, each equal to that name's ordinal. The namespace guards, setters, casts and default paths stay as they are. The risk is drift: reordering or inserting enum values would silently misroute children. A test should assert that every such constant equals the ordinal of its enum value. The other handlers still need a look for leftover enum switches.